This file still imports CommonDialog, DialogHelper, Analytics, Clock, PermissionHelper, PermissionRequest and SpUtil from the old lib.game.app.ui.dialog, lib.sdk.stat.core and lib.tools.common packages. Those classes have moved, so the file no longer compiles. It needs to resolve the same classes at their current locations, with no change in behaviour.

Right now the file pulls its dialog helpers from lib.game.app.ui.dialog, Analytics from lib.sdk.stat.core, and Clock, the permission helpers and SpUtil from lib.tools.common. The shared code has been regrouped, and other classes already import these from app.widget.dialog, app.view.dialog, app.eventbus and app.base.util (with .permission and .prefs subpackages). So the cause is only stale package paths. I'll point each import at its new package and leave the class names as they are, which means the code that uses them doesn't change. I'm not adding wrapper classes or aliases in the old packages, because the other call sites are being moved directly too.

A few imports stay where they are: PermissionLogUtil, PermissionUtil, ClickableColorSpan, AdManager and the app.init managers. Another file still uses lib.game.app.permission, so those look current. I still need to check that the relocated classes keep the same method signatures, especially the PermissionRequest builder and SpUtil's getters. The main test is a clean compile, followed by a quick check that the dialogs and the permission prompt still appear.